The account security screen no longer builds. Its view model, its activity and the Compose screen were each written against names that have since drifted from the code they call. The activity sends AccountSafeEvent values to a view model that still expects a different event type. The view model calls the user service and builds the third-party bind and unbind requests with names those APIs probably no longer accept. The screen and activity also pass arguments under outdated names. The screen needs to compile again without any change in what it does, so the QQ and WeChat binding flows can be built and tested again.

Right now AccountSecurityVM extends BaseViewModel typed on AccountSecurityAction, and its onEvent takes that type and dispatches on its variants. The activity already calls viewModel.onEvent with AccountSafeEvent values, including OnWechatConfirm, OnQqConfirm, the dialog dismissals and the certification tips events, so the two sides disagree. The view model also loads the user with userRepository.fetchUserInfoById(id = UserUtil.getUserId()), and it builds UnbindThirdRequestVO and BindThirdRequestVO with a named type argument of "qq" or "wx". I need to confirm those signatures against UserService and the request classes. The names in this file most likely no longer match them.

The cause is naming drift and nothing deeper. The event contract the activity uses is AccountSafeEvent, and the view model still names an older type. I could keep AccountSecurityAction and convert at the activity boundary, or add a typealias, and the split between onEvent's signature and its callers tempts me that way. Both add a layer whose only job is to hide the mismatch, and every new event would need wiring twice. So I'm moving the view model onto AccountSafeEvent for both the BaseViewModel type parameter and onEvent, and renaming each branch of the when. Each event keeps its current handler: LoadData to loadData, OnPhoneNumberClick to onPhoneNumberClick, and the dialog dismiss and certification tips events still flip their flags through updateState.

For the data calls, I'll use fetchUserInfo with the user id passed positionally. The request objects will set oauthType to "qq" or "wx". The empty first argument to BindThirdRequestVO stays as it is. The bound-state checks on uiState.value.qqBound and wechatBound don't change, so bound accounts still get unbound and unbound ones get a bind request. The comment about writing the cache before loadData still holds, because the success check on result.data stays the same.

Other files need the same treatment. In the activity, the AccountSecurityScreen call passes lambdas under names like onThirdPartyClick, onNotificationClick and onCloseClick. Those have to become the screen's real parameter names: onWechatClick, onQqClick, onPhoneClick, onRealNameClick, onCertificationBannerClick, onLogoutClick, the unbind-confirm and dismiss pairs for WeChat and QQ, onCertificationTipsClick, onCertificationTipsDismiss and onBackClick. The debounced handlers keep their existing local names and are only rebound. The call to certifiedEntry.openCertifiedType uses named context and auditStatus arguments. Passing them positionally avoids depending on parameter names that probably differ in that entry's declaration, but I should check that the order is still context first and audit status second. In the screen, the row component no longer takes trailingTextColor; the QQ row and the logout row should pass that colour as subTitleColor.

One risk is exhaustiveness. The when in onEvent is a statement over what is presumably a sealed type, and recent Kotlin versions reject a non-exhaustive when over a sealed type. If AccountSafeEvent has variants beyond these thirteen, the build fails again, so I need to compare the sealed hierarchy with the branches. The reverse also matters: every variant I name has to exist with the same name and shape, object or class. That determines whether the is checks are right.

A successful build is the main check, but a couple of view model tests would catch this kind of drift next time. One sends OnQqDialogDismiss, OnWechatDialogDismiss and the two certification tips events, then asserts the matching flags in AccountSecurityUiState. Another stubs UserService and the bind endpoints. It should confirm that fetchUserInfo is called with UserUtil.getUserId(), and that confirming on QQ or WeChat builds a request whose oauthType is "qq" or "wx", bind or unbind depending on the bound flag.